Some names in the dev token row and the cards around it are unclear or misleading. One helper is called "androidSemantics" when it merges a card's children into a single accessibility node that speaks a description. The row also does a redundant string interpolation of the symbol. These should be tidied up so that readers understand what the code does, with no change in behaviour.

In DsDevTokenRow, the spoken description is built with append("${row.symbol}"). That wraps a value in a template for no reason, so I can append row.symbol directly. The card's modifier then calls a private extension named androidSemantics. That name says nothing about what it does: it applies semantics with mergeDescendants = true and sets contentDescription to the given string. I'll rename it mergedContentDescription so the call site reads as what it does. Since mergeDescendants stays true and the same string is set, screen readers should hear the same thing.

DsLaunchCard has its own private copy of this helper under another name, androidSemanticsDescription. I'll give both the same name so the two cards match. Both copies are private, so they shouldn't clash. Nothing should change at runtime. A semantics test that checks the card exposes one merged node with the expected content description would pin that down.